Three calculator results are wrong. A D°M'S angle with minutes or seconds, such as 30°15'36", comes out in degrees even in Radian mode, while a plain degree value is converted, so the same angle means different things depending on how it is written. A matrix raised to the power 0 returns the matrix itself instead of the identity. When the same list root, such as \sqrt[{2,3}]{{9,8}}, appears twice in one expression, the two occurrences are not each evaluated cleanly. Each should give its own correct result, and the tests should cover all three cases.

The D°M'S conversion in ElnonorConverter adds the degree part to result, converting it with Math.toRadians only when isRadian is set and neither findMinutes nor findSec is true. That keeps the degree part in degrees so the minute and second fractions can be added to it, but nothing converts the sum afterwards. In Radian mode, 30°15' therefore yields 30.25. I will keep the whole sum in degrees and convert once, at the point where the notation is replaced by the number, and only when isRadian is set. Degree mode stays at 30.26 for 30°15'36". HomeFragmentTest has to expect 0.5279620987 for 30°15' instead of 30.25, and ElnonorCalculatorTest should check that 30°15'36" equals Math.toRadians(30.26) in Radian mode.

In the matrix power code, power is Math.abs(exponent) - 1 and result starts as the matrix. For exponent 0 that gives -1, so the loop never runs and the matrix comes back unchanged. Starting result from an identity of matrix.size when the exponent is 0 is the smallest fix. Negative exponents still invert first, and ^1 is unaffected. I need to confirm that the identity helper on Elnonor exists and returns the Array<DoubleArray> shape. The test is $a^{0} for a 2×2 matrix giving the 2×2 identity.

For list roots, each match is rewritten with String.replace on the text between index.first and index.second. That swaps every identical occurrence at once, so the next match's stored span probably no longer points at the text it was found on. Replacing only that match's span with replaceRange fixes it. I still need to check that the spans stay valid after earlier replacements change the length, or that matches are handled in an order that keeps them valid. The tests should cover two different root expressions, which must pair degree with radicand inside each root, and two identical ones, which must each give {3, 2}.